Dragging the audio progress bar past its right edge gives a progress value above 1. Seek listeners can then be asked to seek beyond the track's duration, and only the wave view clamps its own copy. Progress should stay within 0 to 1 everywhere, including during a drag.

Right now setProgress in AudioProgressView clamps only the lower bound, and its comment says WaveView clamps its own copy to 1. That leaves mProgress free to go above 1. In the move handler, the drag offset is (event.getX() - mTouchDownX) divided by getContentWidth() and added straight to mProgress. The raw sum goes to setViewProgress and probably to onSeekBarChangeListener as well. A drag past either edge can therefore send values below 0 or above 1 to listeners, which then seek before the start or past the duration.

I'll add the upper bound in setProgress and update the comment. I'll also clamp the drag sum with Math.min and Math.max. Clamping only in setProgress would miss the drag path, since that path computes its value directly. A test should drag far left and far right and check that every progress value the listener receives, both during the drag and on release, stays between 0 and 1.